When the app is reopened while a night is being tracked, the dialog offers only a way back to the night screen. The user should also be able to stop tracking right there, ending the night without first going back to the monitor screen.

Today showCurMonitorRecord builds a SleepMonitoringDialog with only onConfirm, which restarts SleepMonitorActivity with OpenFrom.ReStart. The dialog probably already has a second button, "Stop tracking", but with no onCancel wired it does nothing to end the night. So the user stays in a running night. I'll pass an onCancel that does what ending a night needs in this controller. It calls unsubscribeToSleepSegmentUpdates2 so sleep segment updates stop. It cancels the timer with a null-safe call, since there may be no timer. Then it calls recordEnd(false). I'm not opening the monitor activity just to stop it, because that would show the night screen for nothing. I still need to check what the false argument to recordEnd means, and that it clears the running flag. The doc comment should describe both choices.

A test should reopen the app during a running night and find the dialog by its "SleepMonitoringDialog" tag. It should click "Stop tracking", then check that MainActivity is still on top and that CacheControl's sleepMonitorRunning is false.